The search screen's class/special results fragment is still written against the adapter and listener API under short, unclear single-letter names (d, e, h, i, and adapter methods like a, b, d). The project is moving all its list fragments to the BGA adapter library's descriptive API and to the renamed lazy-load hook in BaseLazyFragment, so this fragment must follow or it will stop compiling and stop loading. Behaviour must stay the same: lazy first load, pull-to-refresh, paging in tens, a new keyword restarting at page 1, and taps opening the right detail screen.

Today the fragment implements four listener interfaces named d, e, h and i plus BGARefreshLayoutDelegate. It registers itself on the ClassRecommendAdapter through two calls to an overloaded adapter.a, with casts to h and d choosing the overload. It reads rows with adapter.a(position), empties the list with adapter.d() and appends a page with adapter.b(list). Its first load runs from an onUserVisible override, which sets initialized, builds the LoadingDialog and reads the keyword from SearchFindActivity.

The other fragments in this package are moving to the library's named types: BGAOnItemChildClickListener, BGAOnItemChildLongClickListener, BGAOnRVItemClickListener and BGAOnRVItemLongClickListener. The adapter calls become setOnRVItemClickListener, setOnItemChildClickListener, getItem, clear and addMoreData. The lazy hook also becomes onLazyLoad. Once the library and BaseLazyFragment change, the letter names probably stop resolving, so this class has to move with them. Mapping the names is simple. a(parent, view, pos) is the item-child click. c is the row click that navigates. d returns true and is the row long click. b returns false and is the child long click. I will keep those return values as they are.

Keeping a local alias layer over the old letters would only hide the meaning again, and nothing else in the project would share it. A one-to-one rename that matches the sibling fragments is the smallest, most readable step. The casts in the registration calls are no longer needed, because each setter now has its own name. I will keep them anyway so this class reads the same as AuthorRecommendFragment and AuthorDongTaiFragment. The comment above them still talks about overloads of adapter.a, so it needs a look, since that wording no longer describes the code.

The behaviour to keep is in the click handler and the paging. Negative positions are ignored. A row whose getESType() equals "SPECIAL" opens SpecialActivity with a "specialId" extra. Any other type opens ClassIntroductionActivity with "classId". Refresh resets hasMore and pageIndex to 1, clears the adapter and calls requestData(false). A new keyword does the same reset but calls requestData(true), so the dialog shows as on a first load. A page shorter than 10 items sets hasMore to false, and the page is still appended. None of this logic changes; only the method names it calls do.

Renaming onUserVisible to onLazyLoad depends on BaseLazyFragment now calling that hook. I should check its contract, because onUserVisible may have fired on every return to visibility, while onLazyLoad probably fires once. If that is so, initialized and the keyword are now set only on the first load, and later keyword changes reach the fragment only through the search path that clears and reloads. That path still reads the keyword elsewhere, so it should be fine, but I will confirm that the host activity drives it. The other fragments and adapters in the project need the same renames, and AuthorRecommendFragment also adopts setListener and processLogic, so the base class change must land together with them.

A test should confirm four things. The first load happens once when the fragment becomes visible and shows the dialog. Tapping a "SPECIAL" row and a non-special row starts the right activity with the right extra and id. Pull-to-refresh empties the list and loads page 1 again. A page of fewer than 10 items ends paging while a full page keeps it open. Long clicks should keep returning true for rows and false for children.